The model classes parse JSON through two near-identical helper classes, `unnamed.JsonUtils` and `unnamed.JsonUtils2`. Having both duplicates logic and confuses maintainers about which one to use. All models, starting with the scan-code login model, should use `JsonUtils` only, and parsing behaviour should stay the same.

`TXAScanCodeLoginModel.modelWithJson` reads `qrid` with `JsonUtils2.getString(json.getAsJsonObject(), "qrid", "")`, and only when `isValidJson(json)` passes. Other models do the same for `getLong`, `getInt`, `getJsonArray` and `getJsonObjectAt`. I want `JsonUtils` to be the only helper. The fix is to change the import and each call site to `JsonUtils`, keeping the same arguments and defaults. I considered making `JsonUtils2` delegate to `JsonUtils`, but that would keep the duplicate name around, so I'm switching every caller. Once no caller remains, `JsonUtils2` can probably be deleted.

The main risk is a difference between the two helpers. Before relying on this, I still need to check that `JsonUtils.getString` handles a missing key, an explicit JSON null and a non-string value the way `JsonUtils2` does, returning the default. The same check applies to the long, int and array getters used elsewhere. A test should feed `modelWithJson` objects with `qrid` present, absent and null, and confirm `""` comes back in the last two cases.